On the transaction detail form, choosing a seaweed type for a farmer should fill in the price per kg from the supply-chain price settings for the farmer's village. The field should then be locked, but only while today's date falls inside the price's start and end dates. This lookup does not work reliably against the server's price settings response. The price can stay empty, and a missing entry in the list can crash the screen. The price, village, seaweed type and date range from the server need to be read correctly so farmers are charged the configured price.

Today the fragment walks getSupplyChainPriceKg and matches each entry's village against the villageId read from the farmer's attribute. It then calls checkVillage for the first match, which loops over data!!. For each item it compares chooseSeaweedType with seaweedTypeID. On a match it splits price on "." to keep the whole-number part and disables tvHargaPerkg. Separately, the validity check parses dateStart and dateEnd with a yyyy-MM-dd format and compares them against today. All of this depends on the price-setting model's properties being filled from the JSON. The model is being reshaped so its property names are the same PascalCase keys the response uses (Village, DateStart, DateEnd, SeaweedTypeID, Price). Its data list probably becomes a list of nullable items, so this fragment has to follow those names.

Gson can map these keys without an annotation, and I keep this consumer in step with the model rather than introducing a second naming convention here. A @SerializedName mapping, as the seaweed-type farmer class now uses, would also work. This means keeping every reader of these properties consistent, and other screens that read the same model probably need the same rename, which still needs a look. Since entries in data may come back null, I skip them with filterNotNull instead of letting the loop dereference a null item. data itself is still forced with !!. DateStart and DateEnd are still parsed straight, so a missing date would still fail.

A test should deserialize a representative response and check a few things. A matching village and seaweed type should yield the whole-number price in the field with the field disabled. A null entry in data should be skipped without error. The date window should be read from DateStart and DateEnd.